Every job test class (common screens, goods, warehouse, parts and probably others) carries its own copy of the same SMS-login routine. The copies already drift in their comments, and they assume the agreement dialog always appears at start and that the agree checkbox is always unchecked. I want the login sequence to live once in the test driver, so that a test can log in with a phone number in one call. It should also hold up whether or not the agreement prompt shows.

Each test's loggedIn() launches the app, clicks tv_agree, waits for LoginActivity and types the phone. It then asks for a code and waits until backend().auth().lastCode(phone) is non-null. It captures that code, waits for et_code to show it, clicks cb_agree and bt_login, and waits for AppPrefs' access token. Finally it calls leaves(LoginActivity). The block is copied per class with its own until helper. Two steps are fragile. Clicking tv_agree blindly fails if the agreement was already accepted and the app goes straight to LoginActivity. Clicking cb_agree toggles the box, so if it starts checked the click unchecks it and login probably won't proceed. I'll move this into AppDriver as logIn(phone), returning this so it chains after launch(). AppDriver already owns click, type, until, top and leaves, so callers need only one line.

Inside it, I first wait until either LoginActivity is on top or a tv_agree view exists in root(). I click the agreement only if we aren't already on login. I then compare et_code's text directly against lastCode(phone) inside one until, which covers both the code arriving and being filled in. I click cb_agree only when it is unchecked. The driver needs imports for TextUtils, CompoundButton, AppPrefs and LoginActivity, and the test classes drop theirs where unused. A test should pin down that logIn ends with a stored access token and the login screen gone, both with the agreement shown and with it skipped.